Tapping a monthly report in the list sometimes opens an empty detail screen. The chosen report is handed over by an event posted 100 ms after launch, and if the screen registers later than that, the event is lost. The detail screen should reliably show the tapped report whether it starts quickly or slowly.

Right now MonthActivity creates mPresenter and then calls a plain register on EventBus. As its own comment says, plain register does not replay sticky events, so onEventMainThread(MonthReportItemEvent) only fires for posts made after registration. On the other side, the list presenter calls launch, then posts the MonthReportItemEvent through a Handler after 100 ms and hopes the new screen is ready. That is a race. On a slow device the event arrives before the screen exists, and the screen never asks for the detail. Making the delay longer only narrows the window. The sender should post sticky instead, and the activity should registerSticky, so delivery happens whichever side comes first.

A sticky event stays in EventBus until someone removes it. So the handler has to call removeStickyEvent before it calls mPresenter.getMonthDetail. Otherwise the next MonthActivity would get the old report, and so would this one if it registered again. mPresenter is still created before registration, because registerSticky can deliver right away. The launch javadoc needs to describe the sticky contract. AdviseActivity and its MedicalItemEvent have the same race and need the same fix. A test should post the sticky event before the activity starts and check that the detail is requested once and that the sticky event is cleared afterwards.